The switch statements in MainCanvas have comments after many case labels that repeat the number as a character escape, such as '\001', '\n' or '\f'. These values are menu ids, screen states, list rows and input actions, not characters, so the comments add noise and suggest the switches work on chars. I want those comments gone from the menu selection handling, the screen drawing, the drag-gesture handling and the menu building, so the numbers read plainly. Nothing about how the canvas behaves should change. Comments that explain behaviour must stay.

Several switches in MainCanvas dispatch on small numbers. One dispatches on `menuIds[menuIndex]` to open the about, options, help and credits screens, or to set `state` and call `buildMenu`. Another, on `selected`, handles rows of a submenu. The drawing code switches on the current state to paint `AboutScreen`, `OptionsScreen`, `HelpScreen2`, `CreditsScreen`, the sound toggle list or the selector widget. The touch handling switches on `Game.app.inputHandler.getAction()`, and menu building switches on a submenu number. Nearly every numeric label in these switches has a trailing comment that repeats the value as a character escape. Some use octal, like '\013' for 11 or '\020' for 16. Others use named escapes: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12.

These comments carry no meaning. Nothing in these switches compares against characters. The selector is a byte menu id, a state code, a list index or an action code from the input handler. A reader who sees `case 10: // '\n'` may look for newline handling that does not exist. The octal forms also make it harder to match a label against the decimal `state = ...` assignment just below it. The numbers already say everything the comments try to say.

A code-suggested alternative is to rewrite the labels as character literals, or to swap the numbers for named constants for each state and menu id. Character literals would make the code more misleading, since the selector types are numeric. Named constants would help, but they would touch every assignment to `state`, `menuIds` and the input action codes across the project. That is a bigger and riskier rename than this cleanup needs. I am keeping the scope to deleting the escape comments and leaving every number and every statement as it is.

Some comments must stay. The note on case 10 explains that setting `needsInit` makes the canvas reload through the loader when it is shown again. The note above the gesture cases explains how drags 21 to 24 map to direction keys -1, -4, -2 and -3. The note on case 7 describes how the checkable sound row is rebuilt on each draw. There is also the note about rows 1 and 2 starting the selector with different flags. All of these describe behaviour, so I remove only the comments that restate a label's value. Fall-through groups, such as `case 1:` with `case 2:` and `case 14:` with `case 16:`, keep their grouping. The byte arrays in the drawing and menu code, such as `template1` and the `rows` tables, are data, and I leave them unread and untouched.

Other switches in this file may carry the same kind of comment outside the ranges I am editing. I still need to look at the rest of MainCanvas and catch any stragglers so the style is consistent. No other code depends on comments, so no other file has to change.

Since only comments go away, the compiled output should be identical, and a build is the main check. A useful regression test still pins the dispatch. Selecting menu ids 1, 3, 6 and 12 should set the matching `state` and create the matching screen object. Ids 2, 8 and 9 should set the state and rebuild the menu, and id 11 should set `needsInit` and show the county selection screen. Gesture actions 21, 22 and 24 should each produce the mapped `keyPressed` call. That keeps the meaning of each case fixed while the labels get simpler.